In single-match (danguan) mode, the football selection editors overstate the expected bonus when the multiple is above one. The multiple gets applied twice, so the shown prize range is too high. Each screen should show the bonus for the real multiple, applied once.

Right now, when mIsDanguan is set, the score-selection editor computes bonusMin and bonusMax as the single SP times mOrderView.getZhuTimes() times 2. It then passes them to mOrderView.setInfo. The corrected comment makes clear that OrderView already scales the bonus by the multiple. That means the value passed in should be the bonus of one multiple. With the times factor in both places, the multiple is counted twice. At 1 time nobody notices, but at 3 times the figure is three times too large. The fix is to pass only SP × 2 and let OrderView own the scaling. The alternative, stripping the scaling out of OrderView, would probably break the other callers that rely on it.

The same pattern sits in the ZJQ and BQC editors, so they get the same fix. The comment examples need updating to match. A test should set an SP, change the multiple, and check that the displayed bonus grows exactly once with it. It should also check that the pay money stays right.